The 1×4 device widget has several reliability problems. When the state label is hidden a few seconds after an update, the widget's whole layout is pushed again, not just the changed parts. Realm instances are opened when the widget refreshes and when its button is handled, and some are never closed. The device object passed to the network call is still tied to the Realm that opens it. A 401 response can make the widget retry forever. Removing several widgets at once only clears the stored data for the first one. All of these should be fixed.

Several things in this widget provider behave badly together. The method that draws the loader or state builds a RemoteViews, posts a 4000 ms delayed runnable, and then calls updateAppWidget at the end. That runnable hides widget_device_state and calls updateAppWidget again with the same views object. updateAppWidget replaces the widget's layout with whatever that RemoteViews holds. I only want to hide one label at that point, and the final push at the end of the method has the same intent. partiallyUpdateAppWidget merges the given actions into the current widget state instead of replacing it, so I am switching both calls to it. One thing to check: partial updates are ignored until a full update exists. The full update in updateAppWidget(Context, AppWidgetManager, int) still uses the full call, so the widget should always have a base layout first.

Next, Realm lifecycle. updateAppWidget(Context, ...) runs its query straight on Realm.getDefaultInstance() and never keeps the reference, so it can never be closed. Each widget refresh leaks an instance on that thread. I'll keep the instance in a local and close it once the WidgetInfo and device data have been read, before the click intent is attached. I still need to check that nothing after that point reads fields from info or its device. Reading a managed object after close throws. The WIDGET_BUTTON branch in onReceive already has a realm local but also never closes it, so I'll close it after the button logic and before btnPressedNow is set and onUpdate is called.

Closing that realm makes a latent bug real. setDeviceState hands the device to an asynchronous Retrofit call, and its callback, including the 401 path, runs later. If I pass info.getDevice() as a managed object, the callback touches an object whose Realm is closed, and it may also run on a different thread. Passing realm.copyFromRealm(info.getDevice()) gives an unmanaged snapshot that the callback can use freely. The garage-sensor check right after it still reads the managed device, but that happens before close on the same thread, so it is fine.

The 401 handling calls setDeviceState recursively whenever GlobalUtils.getNewAccessTokenWidget succeeds. If the server keeps rejecting the refreshed token, this loops with no end and keeps firing requests. I'll keep the existing three-argument signature for callers and add an overload with a retry flag. The public path passes true, and the retry passes false, so a second 401 falls through to the existing else branch. I could instead use a counter field on the provider, but AppWidgetProvider instances are short-lived and shared state across taps would be fragile. A parameter keeps the limit tied to one request chain.

onDeleted only queries appWidgetIds[0], so deleting several widgets in one broadcast leaves stale WidgetInfo rows behind. Looping over every ID inside the same executeTransaction fixes it without extra transactions. An empty array would also stop throwing an index error.

For testing, I want to check four things. After the 4 s delay, the state label is hidden and the image and click handler are still intact. A repeated 401 produces exactly one refresh attempt, followed by the failure path. Deleting two widgets at once removes both WidgetInfo rows. A button tap followed by a slow network response completes without an illegal-state error from Realm.